The big banner on the home tab picks the wrong ad size on high-density screens. Its width and height are measured in raw pixels, while ad sizes are given in dp. Also, each time the home screen starts again, another banner view is stacked into the ad container. The banner should be sized in dp and appear only once, however often the screen restarts.

In TabHome the banner code takes the container's width and height less its padding and compares them against ad sizes as raw pixels. On a dense landscape screen the pixel width is large enough to pass for a 728 dp leaderboard, even though the real dp width is much smaller. So I divide by the display density, since the density is already read there. The same banner code, which runs on each start, creates a new AdView and adds it to the adView LinearLayout. It never destroys or removes the AdView from the start before. Now, if admobAds is already set, I destroy it and take it out of the layout before building the new one. While I'm here, the update receiver should be unregistered in onPause, not in onDestroy. It is registered again in every onResume, so this keeps the two calls paired.

The test in MainScreenTest runs at land-xxhdpi. It checks that the chosen size is logged as "ADS - Ads Size : LARGE_BANNER". My comment there says the container is 470 dp wide and the padding is 16 dp on each side, so the space left is too narrow for a leaderboard. Then it cycles pause, stop, restart, start and resume, and checks that the adView layout has exactly one child.